The hot-key fade animation in the Baidu search widget depends on an animation library whose classes and methods carry unreadable one- or two-letter names (an, au, t, a, m). This makes the listener code hard to understand and maintain. It should use the readable public animation API instead, with no change in behaviour.

HotKeyAlphaListener implements the interface au and overrides a(an), reading the current value through m() and casting it to Float. Once that value falls below 0.1, the bottom of the 0.5 → 0.0 → 0.8 alpha sequence, it swaps in the new hot-key text. Nobody reading this can tell which callback they are looking at or what m() returns. The cause is the dependency on the short-named classes. The fix is to implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and call getAnimatedValue(). The 0.1 threshold and the swap logic stay as they are.

This cannot be done for this file alone. WidgetHotView builds the animator, so it has to switch to ObjectAnimator.ofFloat with addUpdateListener, addListener, setDuration(1000L), setInterpolator and start. HotKeyFadeEndListener probably needs the matching AnimatorListener move too. A test should check that the text swaps exactly once, near the minimum alpha.